The drafts list misbehaves in several ways. When a rectification event arrives, the list reloads whatever page it was last on, not the first page, so a refresh after paging shows the wrong rows. Recreating the fragment's view can register it with the EventBus twice. Scrolling to the bottom may not fetch the next page at all. Opening a draft drops its type and passes an empty building on to the work order screen, and an empty server response can crash the list. A refresh should start from page one, paging should work, and opened drafts should keep their data.

The fragment registers itself with the EventBus during view setup and only unregisters in onDestroy. The comment says so: events keep arriving while the view is gone. So when the view is rebuilt while the fragment instance survives, setup runs again and calls register a second time on an object that is already registered. I will check isRegistered first. That keeps the existing lifetime, which ends in onDestroy, and avoids moving registration into other lifecycle methods that the rest of the class may depend on.

The reFresh subscriber serves two purposes. Every Reform_Event goes through it, and so does the load-more path, which calls reFresh with a fresh Reform_Event when mLoadMoreEndGone is true. It always passes the current page field. After the user pages forward, any outside refresh, such as a new search text or a newly saved draft, asks for a later page. That page is not 1, so the result is appended to the list instead of replacing it. The usual fix would be to reset page in the event handler. But the load-more path reaches the same method, and a reset there would break paging. I will add a loadingMore field. The load-more path sets it just before calling reFresh. reFresh resets page to 1 only when the field is false, and clears it every time. That way any event that is not a load-more restarts from the first page. The other option is a separate method for load-more, but that means splitting the request and observer code, and the load-more caller is already inside this class. Where page gets incremented for load-more still needs a look. I assume it happens before that call.

The adapter is built and attached to recycleData, but the fragment, which implements RequestLoadMoreListener, is probably never attached as the adapter's listener. I will call setOnLoadMoreListener(this, recycleData) right after setAdapter, so the adapter can trigger onLoadMoreRequested.

In the item click handler, setType reads draftsBean.getType() back into draftsBean, which leaves the field unchanged. The source should be bean.getType(). The building check is also broken. bean.building.equals("") compares the building object to a string, and bean.equals("{}") compares the whole bean to a string, so the empty branch can never run when building is present. I will treat building as empty when floor_id is empty according to TextUtils.isEmpty and its list is null or empty. In that case draftsBean.building is null. Otherwise it is re-parsed into HitoryBean.BuildingBean as it is now. I need to make sure TextUtils is imported.

In the observer, getData().results is read with no null check. A failed request that reports a null response, or a response without data, will throw. I will return early in that case, after the load-more animation has been finished and load-more has been enabled again, so the UI does not stay stuck in a loading state.

Testing should cover several cases. After paging to page 2 or later, posting a Reform_Event should request page 1 and replace the list. A load-more should still request the next page and append. Back-to-back refresh events should never leave the flag set. Rebuilding the view should not throw on registration, and one event should trigger one request. Opening a draft should carry over its type. A building with no floor_id and an empty list should arrive as null, and a building with data should arrive as a BuildingBean. A response with null data should not crash the list and should stop the loading indicators.